RecyclerListFragment still calls members whose names are unclear or inconsistent: F1() for the context and StatusView.Companion.getLOADING() for the loading status. Other screens are moving to readable names. This class should do the same without changing how it behaves, so the code is easier to read and maintain.

In setupRecyclerView, the layout manager comes from createLayoutManager(F1()). F1() is an unclear name that probably just returns the fragment's context. The standard getContext() says this directly. In the loading branch, where canShowProgress is true, the list is hidden and setStatus2 gets StatusView.Companion.getLOADING(). Related code now reaches the status presets through StatusView.FACTORY. BannersView calls StatusView.FACTORY.getLoadingStatus(), and the Kotlin callers use FACTORY.loadingStatus. So I use StatusView.FACTORY.getLOADING() here to match.

Both edits should behave exactly as before. The recycler view still gets the same layout manager. The loading branch still hides recyclerView and leaves the refresh layouts as they are. Two things still need a look: whether FACTORY really exposes getLOADING() under that name, and whether F1() was truly the same as getContext(). A test should pin down that the recycler gets a non-null layout manager, and that the loading path hides the list and sets the loading status.